The screen-driving helpers in the Messe tests (starting on the menu with a stored account, tapping a shown text, running an action-bar option or opening the drawer, picking a day in FEN_Calendrier, running SQL on the app's database) are private copies. The Bréviaire and Rituels tests carry near-identical copies that have already drifted: some wait for the menu's background update and some don't, and some fail clearly when a text is missing and some don't. I want all three suites to drive the screen the same way, so that a fix to one of these steps reaches every test and the test bodies read as user actions.

MesseTest has its own menu(): it starts the app through LanceurExemple, writes "awa.exemple@exemple.test" into the configuration file's compte field, starts again, then joins every WDProcExecutorThread for up to 60000 ms. It does not idle the main looper after that. It also has sql() on wpn.db, cliquer() (first shown TextView whose text matches, click, follow, AssertionError listing the shown texts otherwise), choisir() (builds a RoboMenu, calls onCreateOptionsMenu, selects the matching title, AssertionError if none), tiroir() (selects android.R.id.home), and choisirJour(), which reaches the CalendarView's mDelegate and its mOnDateChangeListener by reflection and fires onSelectedDayChange.

BreviaireTest has its own menu(), attendreMiseAJour() (the same join plus ShadowLooper.idleMainLooper()), toucher/trouver and option(), where a null label means the drawer. RituelsTest has a menu() that waits for nothing, and a cliquer() that would throw a NullPointerException if the text is missing. So the same steps exist three times and behave a little differently in each. That is the real problem: a change to how a step works has to be made three times, and a suite that skips the wait can let the background update write into a later test's database.

I am putting the shared steps in one package-private final class, Ecran, with a private constructor. It will have menu(compte), attendreMiseAJour(), sql(), trouver(), trouverVue(), cliquer(), option() and choisirJour(). For MesseTest that means deleting menu's body, sql, cliquer, choisir, tiroir and choisirJour. Every call then goes through Ecran, and tiroir(x) becomes Ecran.option(x, null), the drawer form that BreviaireTest already uses. I keep vues(), page(), lignes() and choisirLigne() local. They deal with Spinners and the WebView page, which only this suite looks at that way. The imports for SQLiteDatabase, CalendarView, RoboMenu and RoboMenuItem go. I could have made MesseTest reuse RituelsTest's package-level static helpers, which are already callable across tests. But that would bind one suite to another's fixtures, and those helpers are the weakest versions.

I need to settle some behaviour differences. Ecran.cliquer keeps MesseTest's AssertionError message, so a missing text still fails with the shown texts listed. Ecran.trouver finds the first shown TextView depth-first. MesseTest's vues() also walks in view order, so the first match should be the same view. Ecran.menu waits and then idles the main looper, which MesseTest's menu never did. Running posted main-thread work before the test continues is probably harmless and more faithful to a real screen. BreviaireTest's option() silently follows when no title matches, while MesseTest's choisir asserted. I should check that Ecran.option still fails on an unknown label, so that a mistyped "Zoom +" cannot pass quietly.

The reflective choisirJour is the most fragile step. It depends on CalendarView's private field names under Robolectric. Having it in one place means that if those names change, there is a single spot to repair. Whether the shared version uses ReflectionHelpers or plain field access still needs a look, but it must still idle the main looper after firing the listener, because the date label is checked straight after.

BreviaireTest and RituelsTest change along with this to call Ecran. RituelsTest's menu gaining the wait is a behaviour change for that suite, and a good one. For testing, there is no new behaviour to pin down, so the existing MesseTest cases are the check: the sync after deleting messe, the date change and failed refresh toast, zoom sizes kept on a later start, the drawer entries and cache window, and the Ordo spinners after deleting preface and parametre. They should all pass unchanged through the shared helpers, and so should the other two suites.